The Robolectric job tests keep repeating the same small rituals. They cast a view to TextView and call getText().toString() to read it. They call performClick() directly. Wherever a view is clicked twice, they sleep for 1100 ms and idle the main looper so the app's repeated-click guard lets the second click through. They also measure and lay out a RecyclerView by hand before clicking a row. These tests, starting with the old music tab tests, should read and click views through shared helpers on the common test base. That makes them shorter, consistent with each other, and free of fixed sleeps.

Today the old music tab test reads the category label, the song list title and the sheet title by casting to TextView and calling getText().toString(). It clicks with performClick(). In the sheet test it clicks btn_buy once to load the images, then sleeps 1100 ms and idles the main looper before clicking again to open PhotoViewActivity. The sleep exists because the app throttles repeated clicks. Other test classes do the same dance: ArtistJobsTest waits between tv_msg and tv_send_comment, and PlayModeJobsTest waits between its three btn_module taps. PlayModeJobsTest also calls butterknife's Clicks.enable() itself because it does not extend JobTest.

I want the base JobTest to own these concerns. A text helper will take a view, or a view or activity plus an id. A click helper will get past the throttle before firing the click. A row helper will lay out a RecyclerView and return the item view at a position. ShowJobsTest already calls click(...) on some views, so I'll probably be extending or reusing that helper rather than inventing a parallel one. I need to check its current signature. MusicJobsTest's clickRow becomes an instance method that throws InterruptedException, which suggests the click helper may still wait internally. The point is that each test no longer carries the timing knowledge.

I could keep a per-class helper like MusicJobsTest's static clickRow, but that has already been copied into ArtistJobsTest by hand. Centralising it in JobTest avoids drift. PlayModeJobsTest must then extend JobTest and supply data(), returning "{}" since it needs no fake server data. It also drops its own Clicks.enable() and the butterknife import, presumably because the base setup handles that; I should confirm JobTest does.

The edge case to watch is consecutive clicks on the same button. In the sheet test, the second click on buy must reach the handler, not be swallowed by the throttle. In the play-mode test, each of the three taps has to advance the mode through 1, 2, 0. The existing assertions already pin this down: the PhotoViewActivity launch after the second buy click, and the mode sequence. So if the helper fails to get past the guard, those tests fail rather than pass silently. Reads through the text helper should yield the same strings as before: "二胡", "古琴曲集", "购买曲谱".